When storage permission has been permanently denied, the app shows a dialog telling the user to grant it in settings. Its "settings" button does nothing. The dialog only closes, so the user has no path to the permission screen and stays stuck. Tapping it should open the app's permission settings.

In BaseGradientActivity, the permission-denied branch builds a MaterialDialog with a title, the write-external-storage rationale, a positive button labelled R.string.setting and a cancel button. The positive button has no callback, so tapping it just dismisses the dialog. When permission is permanently denied, the system will not prompt again, so the only way back is through settings, and the button that promises this does nothing.

I'll give positiveButton a lambda that calls IntentUtils.gotoPermissionSetting() from the linsh utilseverywhere library. This saves me hand-building an application-details settings intent with the package URI. I need to check the library is already a dependency and initialized, because the call takes no Context. The cancel path stays as it is. A test should check that tapping the positive button opens the permission settings screen and that cancel only closes the dialog.